The sticker mapper is out of step with the shared mapper contract and the sticker data model: it still extends the old two-way base and reads sticker fields that no longer exist. It should compile and plug into ArticleFrameMapper as its sticker mapper again.

Today StickerMapper extends TwoWayMapper and overrides toDomain. It casts the input to FrameDetailData.Sticker, reads sticker.coordinates, takes four floats from that list by index, and passes sticker.imageUrl as the image. ArticleFrameMapper now holds a StickerMapper field and hands it to AppUtilsKt.mapList together with detail.stickerAreaList. So the class needs to be a Mapper and provide toModel, the same way TextAreaConverter does. The sticker fields also seem to be named coordinate and image now. Instead of adding an adapter that keeps TwoWayMapper, I move the class onto Mapper directly. That leaves one base type and one method name in use. toData stays as it is for now.

I keep the method untyped, with casts of Object, the same shape TextAreaConverter has. The comment about needing at least four entries still applies, so a short list still fails. I still need to check that FrameDetailData.Sticker really exposes coordinate and image, and that nothing else calls toDomain on this class. A test should map a sticker with four coordinates through toModel and check that each float and the image reach the right slot. It should also check that toData and toModel round-trip.